AiModelListFragment does not compile. Its imports point at packages that don't exist in the project, `l8.EventBus` and `o7.ResultConsumer`, so the fragment can't be built. It should use the real EventBus and the RxJava consumer type, and the AI model list should still load into the grid as before.

The fragment imports EventBus from `l8` and a ResultConsumer from `o7`. Those names look unclear and probably resolve to nothing the build knows about. It then subscribes to `aiPhotoModel.loadModelList(getActivity())` with an anonymous ResultConsumer whose `accept` takes the model list. I plan to import `org.greenrobot.eventbus.EventBus` and `io.reactivex.functions.Consumer`, and subscribe with a `Consumer<List<AiModelListResponse.AiModelJson>>`. I'm going with the standard RxJava Consumer, not keeping a project-specific ResultConsumer, because the related model classes and fragments in this same effort also switch to `Consumer`. `subscribe` on an RxJava stream expects that type, and the `accept` signature already matches.

The body of `accept` stays as it is. A null or empty list still leaves the grid empty and the adapter untouched. I still need to check that `loadModelList` returns an RxJava Observable typed to that list. A test should pin down two things: a non-empty list reaches the adapter, and a null or empty one changes nothing.